The dialer reads and writes its stored settings, call log and dial log through the "SmoothDialer" preferences store, but every access passes a bare 0 as the mode. A reader cannot tell from that literal what access level is intended, and it sits next to similar unexplained numbers elsewhere in the app: tone types, stream ids, colour values and dialog button codes. The preference accesses should state their private mode by name so the intent is obvious at a glance. Stored data and behaviour must stay exactly as they are, so existing users keep their settings and logs.

In the activity, every call to getSharedPreferences("SmoothDialer", 0) passes a literal 0 as the mode. There are six of them. One reads dialer_settings when the settings load. Two read call_log and dial_log when the log arrays are filled. Two write call_log and dial_log back with commit(), and one more write saves dialer_settings after the value string is assembled. The 0 is the private mode, but nothing in the code says so. The same kind of bare number shows up elsewhere: startTone(24), ToneGenerator(5, 100), the raw ARGB ints in the colour table, and the -1/-2/-3 checks on dialog buttons.

My fix is to replace each 0 with MODE_PRIVATE. The class extends Activity, so the constant inherited from Context is usable without an import or qualifier. I considered pulling the whole lookup into a helper that returns the preferences object. That would cut the repetition, but it would also reshape the code in more places than this pass needs, so I'm keeping each call where it is and only naming the mode. The value doesn't change, so the file name and the keys (dialer_settings, call_log, dial_log) stay the same, and data that is already stored still resolves.

Other code needs the same cleanup. CallLogActivity clears dial_log and call_log through welbeRen.getSharedPreferences with a 0 and should get MODE_PRIVATE too; it is probably an Activity as well, so the bare name works there. The test helper DialerRun.prefs() is not a Context subclass, so it has to use Context.MODE_PRIVATE and import Context. In MainView and MainViewKeyListener I'll swap the remaining literals for ToneGenerator.TONE_PROP_BEEP, AudioManager.STREAM_NOTIFICATION with ToneGenerator.MAX_VOLUME, the Color constants, the DialogInterface.BUTTON_* constants, and '\n' in place of 10. Each of those is meant to be value-identical, and I still want to confirm that against the framework constants. I'll also drop the volume comment, since the constant name now says the same thing, and reword the dialog mapping comment.

Since behaviour should not change, a test should check that settings written by the activity read back unchanged. It should do the same for call and dial log entries under their existing keys, using the same store the test helper opens. It should also check that clearing a log from CallLogActivity removes only the key for the log being shown.